A forum post built from an astro question does not record which saved chart it came from. The saved person's id (or both ids for a pair) and whether it is a single or a pair chart should stay with the post, so the chart can be shown again later.

ForumEntity is a LitePalSupport entity that is also Serializable. It carries sign, code, explain, ticket, r and similar fields, but nothing that names the chart behind an astro question. Screens that open a question's chart therefore have nothing on the entity to go back to. I am adding two persisted fields. pefectId is a String, because a pair is stored as two ids joined by a comma rather than as a single number. astroType is an int, with 1 for single and 2 for pair, and I am adding plain getters and setters for both. Keeping the pair as one string avoids a second id column and matches how the id is handed around.

Since this is a LitePal model, the new columns probably need the database version or litepal.xml bumped so existing tables upgrade. That still needs a look. Old rows will read astroType as 0 and pefectId as null, so callers must treat those as "no chart". A test should check that both fields survive a save-and-load round trip and a serialization round trip, including a "a,b" pair id.